Some UI tests carry needless noise: a redundant `let` wrapper around a cast, and extra parentheses around expressions that are then compared or called on. This makes the assertions harder to read. The tests should be tidied so each condition reads plainly, with no change in what they check.

In `accountInfoIsPolledAndTheUpdateDialogShows`, the await block takes `f.activity!!`, runs it through `let`, and casts it to `MainActivity` inside the lambda just to call `getXbData("info")`. Casting `f.activity` directly to `MainActivity` does the same job in one step. If the activity is null, the direct cast fails, much as the `!!` did before. Further down, the check on `order_status` wraps the text lookup in parentheses before comparing it with "已完成". The sibling plans test does the same around `findViewById<LinearLayout>(R.id.plan_tabs)`. Those parentheses change neither precedence nor meaning.

I am keeping this purely cosmetic. The await conditions, assertions and polling stay the same, so there is no new test to write. The existing tests simply need to keep passing with the same behaviour. The other test files probably have similar spots, and I will tidy those in the same way.